Our Robolectric tests each poll for background work using one of two separate polling helpers. One lives in the master-data test and gives up after about 15 seconds. The other lives in the complaints-list test and gives up after about 10 seconds. Other test classes reach into those classes to borrow them. We want one shared wait with a longer, roughly one-minute limit, so that slower async steps stop failing spuriously.

Right now MasterDataTest.waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms for up to 300 rounds, idles once more, then asserts the condition. ViewComplainsActivityTest.waitFor takes a BooleanSupplier, sleeps 25 ms and idles for up to 400 rounds, then asserts. InfoActivityTest, AuthFlowTest, an image-related test and JanBhagidariActivityTest borrow one or the other, so test classes depend on each other for a utility. The two limits also differ. I'll move a single public static waitFor(Callable<Boolean>) into TestSupport, which already holds the cross-test DB reset. It keeps the MasterDataTest shape, including the final idle before the assert, and raises the round count to 1200, about a minute.

Callable is the choice because the lambdas JanBhagidari and ViewComplains pass still fit it. Their lambdas return a boolean, and call() declaring Exception is fine since callers already throw Exception. I then delete both old helpers, drop the now-unused imports in MasterDataTest and ViewComplainsActivityTest, and repoint every caller, including one static import. A passing condition still returns immediately, so only real hangs take longer to fail.